The method in RequestRowList that positions the list on the data source's current record is hard to follow because its two key locals have single-letter names, i and j. One holds the row to scroll to, or a negative value when nothing is found; the other holds the record's position as returned by positionOf. A reader has to trace every assignment to work out what each means. The names should state their meaning, with no change in behaviour, so the method can be reviewed and maintained.

The method starts i at -1 and leaves it there if the data source cannot be positioned. It stores the result of positionOf(keyColumn, 1041) in j and flips j to 1000 - j when keyWithoutPrefix is set. While j is not negative, it scales getRowCount() by j/1000 to estimate i, nudges i down or up depending on keyWithoutPrefix, and, when the estimate is below 1000, recounts i exactly by stepping readNext until isEndReached. Finally it either calls listeAffiche(1) when i is negative or scrollToRow(i), and it returns i. So j is a per-mille fraction of the key range, and i is the target row index, with negative meaning "not found".

I want to rename i to row and j to permille. The value 1000 used to scale and invert j shows that it is parts per thousand, so permille names it exactly. row matches what is passed to scrollToRow and returned. I am not touching the control flow, the labelled block, the exception handling around code 70019, or the existing comment. This is a readability change only. Whether the comparisons themselves are right is a separate question I leave for another time.

Both names are locals, and nothing else in the method is called row or permille, so there is no shadowing and no other file needs updating. No test is needed to pin new behaviour because there is none. Any existing tests of this positioning method, if there are any, should pass unchanged, and a compile plus a quick check that every former use of i and j has been renamed is enough.